The network-result checks across the app compare the HTTP status to a JDK constant pulled from java.net, solely for the number 200. This spreads an otherwise unneeded import over many screens and adapters. Compare against the plain literal 200 everywhere, with no change in behaviour.

In this sign-up fragment, the post-request handler first dismisses the loading dialog. It then acts only when pairSignUp.second equals HttpURLConnection.HTTP_OK, and inside that it treats error "0" as success. The constant is the only reason java.net.HttpURLConnection is imported here. The same holds in the other fragments and adapters that make this check: login, forgot and change password, the playlist adapters, PlaylistDetailFragment, MyMusicFragment and MusicFragment. I am replacing the constant with the literal 200 rather than adding a shared constant. That keeps every call site readable on its own and avoids a new dependency between packages.

HTTP_OK is 200, so every comparison keeps its exact meaning. That includes the synthetic Pair that MyMusicFragment builds with a 200 status. Any other status still falls through as before, to the error dialog or to simply closing the loading dialog. After the edit I drop each now-unused import and should grep for any remaining HttpURLConnection references. There is no new logic to test; existing success and non-200 paths should behave identically.